Several data binding classes, SearchBarBinding3 among them, pass their layout to DataBindingUtil.inflate and bind as bare integer literals such as 2131493074. These numbers are assigned at build time and can shift whenever resources are added or reordered. A binding would then silently point at the wrong layout and fail at runtime with a ClassCastException. Each binding, and each activity that sets its content view through one, should refer to its layout by resource name so the reference stays correct across builds.

Right now SearchBarBinding3 uses the integer 2131493074 in three places: the four-argument inflate, the two-argument inflate with a null root and attachToRoot false, and bind(View, DataBindingComponent). The comment above the first inflate also names that number. Nothing checks this value at compile time. If the generated R ids move, this binding, and the SearchAct activity that calls DataBindingUtil.setContentView with the same literal, would load some other layout. The cast to SearchBarBinding3 would then fail. The layout this id stands for is search_act, so I'll use R.layout.search_act in all three calls and in the comment. All the overloads have to agree on one id, so I'll change them together. I'll leave alone the overloads that only delegate, such as bind(View).

The same problem appears in other bindings. FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding, RelativeContentBinding and ToolbarBindingBase each hard-code their own id, and I'll map each to its named layout. SearchAct also needs an import for the app's R class, com.teltevex.yanxiang.R. The binding classes probably need a matching import unless they already sit in that package, and I still need to check that. A test should inflate each binding and bind an already-inflated view, and confirm it returns the right binding type without a ClassCastException.